The train API's host is hardcoded into each screen's Retrofit setup: seat availability, train route and food ordering, and new fare and live-status screens need it too. Pointing the app at a different host means editing every copy. The host should be defined once and shared by all these screens.

In SeatAvailData, the Retrofit base URL is built from a literal host string followed by "api/trains/", the train number and a trailing slash. TrainRouteData and OrderFoodActivity carry the same host literal with "api/" after it. The new ShowFare and LiveTrainStatusData screens would add two more copies. The fix is a single constant in the util AppConstants class, TRAIN_HOST. Each call site then concatenates its own path onto it. I keep the per-screen path parts, including the train number segment here, so the endpoint each ApiInterface call resolves against stays the same.

TRAIN_HOST has to end with a slash, because callers append "api/..." directly. Retrofit also rejects base URLs that don't end in "/". I'm not centralizing Retrofit construction itself, since the converters and client options differ per screen. That includes the custom GsonBuilder in this file. A quick check should confirm that each screen's resolved base URL matches what it used before. Other files that still hold the literal probably need the same treatment.